The list view's pagination calls go through unclear one-letter names: `a(false)`, `f()` and `k()`. Readers of the paging callbacks can't tell what each call does. Callers across the app should use descriptive names for "no more data", "refresh finished" and "load-more finished", and behaviour should stay the same.

In `OrderSearchCallback`, an empty reply for a page after the first calls `listView.a(false)` and returns without appending to `orders`. `onFinish` hides the waiting indicator and then calls `listView.f()` and `listView.k()`. Judging by where they are called, `a(false)` marks that there is no more data, `f()` ends a pull-to-refresh, and `k()` ends a load-more. The same three calls appear in the goods, order, deposit-bill, message, client and bill callbacks. I'll give the list view's methods the names `setHasMoreData`, `onRefreshComplete` and `onLoadMoreComplete`.

I'm renaming the methods on the list view itself rather than wrapping the one-letter calls in helpers inside each callback. Wrappers would leave the unclear names in place and spread extra code around. The list view's own definitions must also change, and I still need to check every other caller so the build doesn't break. The call order and arguments stay exactly as they are. A test should confirm that an empty later page sets has-more-data to false without appending, and that `onFinish` still completes both refresh and load-more.